The date label from timeConvert goes wrong for times from yesterday. A whole-day difference of 1 shows 昨天 only if the time is no more than 24 hours old. So yesterday morning, seen this afternoon, is labelled 前天. A count of 2 has the same problem with 48 hours. Labels should follow the calendar day, because users read 昨天 and 前天 as calendar terms.

When the computed difference text contains 天 and the day count is 1, the current code compares the elapsed milliseconds against exactly 24 hours. If more time has passed, it picks 前天. For a count of 2 it compares against 48 hours and otherwise falls back to the month-day form. That measures a rolling window, not the calendar. Yesterday starts at yesterday's midnight, and that moment is 24 hours plus however much of today has gone by. So I keep the same comparisons but add the time since today's midnight to each bound. I get that midnight by formatting the current date with sdf and parsing it back, then subtracting it from now. I keep the existing try/parse structure rather than rewriting around Calendar. The comment above the branch also needs to describe the new rule.

The bound is inclusive (<=), so exactly yesterday's midnight still counts as 昨天. A test should pin down both boundaries: yesterday's date at 00:00:00 must give "昨天 凌晨00:00:00", and the date 48 hours back at 00:00:00 must give "前天 凌晨00:00:00". Both should hold whatever the current time of day is.